The locale accessor is misspelled as getLocal, which reads like "local" and misleads callers. The broadcast action names "change_language_broadcast" and "logout_broadcast" are repeated as raw strings in several places. The sender and receiver can drift apart unnoticed. Give the accessor a clear name and make each action name a single shared definition.

In BaseActivity, getConfigurationContext sets the configuration's locale from ContextUtils.getLocal(). The broadcast receiver compares intent.action against the literal "change_language_broadcast" and calls recreate() on a match. LoginUtils sends Intent("logout_broadcast") as another literal. If the sending side and the receiving side ever spell an action differently, the receiver just stops matching and nothing complains. So I want the action names in one shared place, a BroadcastConstants object with CHANGE_LANGUAGE_BROADCAST and LOGOUT_BROADCAST, and every user references it. I keep the string values as they are, because a receiver I haven't updated yet may still compare against the literal.

The rename to getLocale is purely mechanical. It covers setApplication and changeLanguage in ContextUtils, the comment in changeLanguage that names the method, BaseActivity, and the locale test in UtilsTest. Behaviour doesn't change: "en" still maps to English, "tk" to tr-TR, and unknown codes still fall back to simplified Chinese. The existing test should keep passing under the new name. Any other senders or receivers of these actions still need a search so they use the constants as well.